Each Robolectric screen test in the passenger app carries the same per-class setup. That setup starts the fake backend, stops any Koin left over by an earlier class, adds the native connectivity shadow, and clears the WorkManager delegate after every test. The copies tend to drift, and leftover app state can still leak between tests. Every test should start from a fresh app, with that setup written once in a shared place.

Today each test class, such as DorviRaScreenTest, repeats the same setup. A companion `@BeforeClass` touches `StartSetup.backend` and calls `stopKoin()`, because an earlier class's app may have left Koin running. `@Config` registers `ShadowNativeConnectivityListener`, and an `@After` resets `WorkManagerImpl.setDelegate(null)`. The Koin stop happens once per class rather than per test, so tests within a class share whatever the first one left behind. Every new test also has to copy all three pieces exactly. I'll move this into a single JUnit rule, `FreshApp`, applied with `@get:Rule`. I'm choosing a rule over a shared base class because a rule composes with the runner and keeps each test class flat.

I'm adding `@LazyApplication(LazyLoad.ON)` so the Application is not created before the rule has run. That lets the rule prepare the backend, Koin and shadows first, and tear them down afterwards. The shadow config probably has to move into the rule or into a project-wide robolectric config, and that still needs a check. `StartSetup` stays imported, so tests may still reach it directly. I'll apply this to every screen test, including the ones not yet converted. A good test runs two tests back-to-back in one class, plus classes in sequence, and confirms neither sees the other's Koin or WorkManager state.